The image-loading helper in GlideUtils calls Glide through short, unclear method and constant names (Glide.D, o(), l(), d(), s(), N0(), z(), y1(), DiskCacheStrategy.c). Nobody can tell what a call does without looking it up. I want these calls to use Glide's normal public API names, with loading behaviour unchanged, so the helper can be read, reviewed and kept working alongside the other Glide call sites in the app.

Today loadImage picks one of four request builders. A URL starting with "https://" or "HTTPS://" is wrapped in a GlideUrl, and any other URL is passed as a plain string. A URL ending in ".gif" or ".GIF" is decoded as a GIF, and anything else as a drawable, so a mixed-case suffix like ".Gif" takes the non-GIF path. Both paths then use the same dark_alpha_10 ColorDrawable as placeholder and error, and only GIFs also get a disk cache strategy. I am only renaming here. with replaces D, asGif replaces o, asDrawable replaces l, load replaces d, diskCacheStrategy with DiskCacheStrategy.DATA replaces s with c, placeholder replaces N0, error replaces z, and into replaces y1. The branch structure and suffix checks stay as they are.

The mapping is where mistakes could slip in, so I check it against the sibling call sites I am converting in the same pass. In SafetyDialog, M0 and y with a resource id become placeholder and error. In DidipayGlideUtil and NewCommonBubble, y1 becomes into. Other Glide callers, and other short names such as L.f becoming L.print, probably need the same treatment and still need a look. requestBuilder's type is inferred from a GIF builder and a drawable builder, so the chained calls must still compile on that common type. A test should pin down four things: GIF URLs get asGif with DATA caching, HTTPS URLs go through GlideUrl, ".Gif" takes the drawable path, and both paths set the translucent placeholder and error.